Emptiness checks on user input and server responses are split between two string helper classes, StringUtils2 and StringUtils3, sometimes within one condition. Everything should use StringUtils3 consistently, so that "empty" means the same thing everywhere, including when the folder name in CreateFolderActivity is validated.

In CreateFolderActivity, validateAndSubmit trims the text from nameEdit and passes it to StringUtils2.isEmpty. If the check passes, it shows a toast and returns. The file already imports StringUtils3 as well, so it depends on both helpers. The same mix shows up elsewhere, most clearly in TopicPublisher, where circleId goes through StringUtils2 and groupBbsId through StringUtils3 in the same if. I want a single helper. StringUtils3 is already imported next to StringUtils2 almost everywhere, so switching every isEmpty call to it is the smallest step. I am not changing the checks themselves, so each trim stays where it is.

Here I swap the import and the call in validateAndSubmit. Because StringUtils3 is already imported, the file ends up with two identical imports. Java accepts that, but it should be tidied. Whether StringUtils3.isEmpty treats null and blank input the same way as StringUtils2 still needs a look. The loaders check raw HTTP text that might be null, so this matters most there. A test should confirm that a name of only spaces still shows the toast and stops submission, and that a normal name goes through.